The payments interactor calls its libraries through short names that say nothing, such as f_2 with .h and .d, and a_2.c(). Neither readers nor reviewers can tell which Optional or which scheduler is meant. The receipt-wrapping chain and the free-purchases stream should use the readable library names, so the code says what it does. Behaviour must stay exactly as it is.

Today the receipt flow in PaymentsInteractorImpl takes response.body()!!, wraps it in ReceiptResponce, then in Response.success, then in Observable.just. It does this through f_2.i(...).h{...}.d(), and ownPurchase subscribes on a_2.c(). Sibling code that changes along with this file, AbstractHost, reads f_2.i/.h/.d as Optional.of/map/get and si.a_2.c() as Schedulers.io(). So here I map the imports to com.annimon.stream.Optional and rx.schedulers.Schedulers. The call chain keeps its shape. I could rewrite the flatMap as a plain Observable.just(Response.success(ReceiptResponce(body))), but I keep the Optional chain to match AbstractHost and keep the change a rename only.

Edge cases: a null body still fails at the !! before Optional.of ever runs, so null handling does not change. Optional.get on a present value is total here, because each map returns non-null. ownPurchase still observes on AndroidSchedulers.mainThread. Other callers of f_2 and a_2 across the project probably need the same treatment, and that still needs a look. A test should pin down two things: a successful Receipt body comes out as Response.success wrapping a ReceiptResponce, and ownPurchase delivers on the main thread after work on the io scheduler.